When the app is opened from a push notification or from a dynamic link, it lands on the home screen and never shows the article the push or link points to. A push names its article by url. A dynamic link, whether it comes from a push or from outside the app, resolves to an article. Either way the app should open that article in the home tab. If the start screens are still showing, the article should open once they are left. Right now readers tapping a notification get the front page instead of the story.

MainActivity already reads its intent for push analytics and for the notification-settings extra. It ignores the "url" extra, and it ignores any link, whether that arrives as intent data or as a "link" extra. Leaving the splash just calls bottomNav.switchToPage(Page.HOME), so the reader always ends on the home list. I'll read the url extra directly. A link goes through LinkProviders.providers.resolve, and the resolved link's url is used as the article. Both paths feed one function. It stores the url as pending and navigates the home NavHostFragment to R.id.newsFragment with a "url" argument. It does this right away when no splash fragment exists; otherwise it waits for the switchToPage callback. Navigating immediately while the splash is up would probably target a home host that isn't ready yet, or be covered by the start screens. The pending field also copes with a link that resolves asynchronously, before the splash is gone. When resolution fails it only logs a warning.

In the test I'll let launch() take an intent and default it to the package's launch intent, so the existing tests stay as they are. The new test marks the consent questions as answered. It then launches once with ACTION_MAIN plus a url extra, and once with ACTION_VIEW on a page.link URL whose link parameter is the article. Each time it checks that the home tab's current back-stack entry is newsFragment and that its "url" argument equals the article.